Every screen and helper that extends ObjectBase gives the same inherited hooks its own name. ChatHelper uses handleSpecial, getFlags, releaseEntity, onEntityLoaded, refreshEntity and onClose. Other classes use open, onMessage, queryState, onRoll, getKind and so on. This makes it hard to see which method is the press handler, the event handler, the finish step or the exit step. Each hook should carry one name across all subclasses, with no change in behaviour.

ChatHelper overrides six ObjectBase methods. Two are stubs for the byte press-style query and the int state query, and both return 0. Then there is the release step, which takes the lock shared with the creation path. There is the event handler, which casts arg5 to Packet and builds the window through manager.createWindow. There is the byte-returning step, which requests a load when entity is null. Last is an empty exit hook. The bodies are fine. The trouble is that each subclass names these hooks after its own use. DialogManager calls the byte step open, and UpgradeScreen calls it sendOpenRequest. A reader cannot tell across classes that these are the same slot.

I'll use one shared set of names and rename only, leaving every body as it is: onPress, getState, reset, onEvent, onFinish and onExit. Keeping each class's own name and adding forwarding methods would only add a second layer of names.

The @Override annotations make the compiler check that every subclass matches. The ObjectBase declarations and any direct callers of the old names probably need the same rename. Comments that still use old names need a look too. The one in reset names refreshEntity, and UpgradeScreen's comment names onMessage. A test should confirm that dispatch through ObjectBase still reaches the same bodies.